The Java info listener for the media player no longer compiles against the Kotlin MeeteMediaPlay class. It refers to a player field and a suspended-for-buffering flag under names the player class does not use, and to a render-start constant that MediaPlayer does not define. Because of this, first-frame, buffering-start and buffering-end events cannot hide the cover, update the controller or track the buffering pause. The listener needs to build again and keep its behaviour.

Right now onInfo switches on MediaPlayer.MEDIA_INFO_RENDERING_START. The constant MediaPlayer actually defines is MEDIA_INFO_VIDEO_RENDERING_START. On first frame the listener hides coverView and calls onBufferingStart and showControls on player.playerView. When buffering starts while getStatus() is 2, it sets player.pausedForBuffering to true and calls onBufferingEnd. When buffering ends while status is still 2, it clears the flag and calls onBufferingStart and showControls. The player class calls its controller playControl and its suspended flag isSuspended. The flag is private, and the fields are Kotlin properties, so Java could not read them as plain fields anyway.

I'm exposing the player state to Java directly and not adding getters. playControl, isSuspended, coverView, progressThread, mediaPlayer and related fields get @JvmField so the listener can keep its field-access style, and isSuspended stops being private. playControl is internal. With @JvmField, Java should see it as a plain field, though internal names can be mangled, so I still need to check that it compiles from this Java file. The listener then uses the player's own names, playControl and isSuspended, and the correct render-start constant. The switch logic, the status-2 checks and the log messages do not change.

Other callers in Kotlin, such as the moment and plaza video managers, use older names on MeeteExoPlay too, like playLooping and the setVolume and setFinishCallback forms, so they need updating alongside this. A test should check that a first-frame event hides the cover and shows the controls, that buffering start and end toggle isSuspended only when status is 2, and that a null playControl causes no crash.